Integration tests pick their database IDs from the clock, so two test classes, or two runs against the same database, can land on the same key and fail with duplicate-key errors. Test IDs should stay in each class's range without colliding.

Right now this test builds its Kojin id as 930000 plus System.nanoTime() modulo 10000, and many other test classes do the same with their own bases and widths. The ranges overlap: KanzaCommonAppServiceTest also uses 930000 with width 10000, and several classes draw from 970000. Because nanoTime has an arbitrary origin, the value can also be negative, so the offset can fall below the base. Nothing tracks what has already been handed out in the JVM, so a repeat is just luck.

I'd rather not pick new bases per class; that only shifts the overlap. Instead every call site goes through one helper, TestIds.unique(base, range, step), which probably keeps track of the ids it has issued. The step covers SinrTestData and SikkTestData, which reserve blocks of 20 and 50 ids. A test of the helper should check that results never repeat within the JVM and stay inside base plus range times step, even when nanoTime is negative.